The GroupBuyTest tests interfere with each other. The "more" and "account" tab fragments are kept once per process, so an instance built in one test carries its state into the next. Each test should start with fresh tabs so results do not depend on run order.

GroupBuyTest.setUp starts a BackendServer, points the shared preferences at it and gets the Robolectric application. It does nothing about MoreFragment and MyFragment, which seem to hold a process-wide singleton in a static field named mInstance. Robolectric keeps static state across tests in the same process, so a tab created in an earlier test, bound to an older application, probably an old activity, and server URLs with the previous port, gets reused. That can make later tests flaky or order-dependent.

Neither class offers a reset, and I would rather not add a test-only method to production code. So setUp will clear mInstance on both classes through reflection: getDeclaredField, setAccessible, then set it to null. Because getDeclaredField throws checked exceptions, setUp has to declare throws Exception. If the field is ever renamed, setUp will fail loudly, which is acceptable. Other test classes that open these tabs may need the same reset and still need a look.